The product repository is out of step with the rest of the data layer. It still uses its own wrapper id types and old result types, reads the shipping address through a getter, and builds the product request with the old field names: section, free-text `q`, string filters, `size`. Callers such as search now hand over plain integer ids, a promo id, a raw query string and a list of ingredient ids, and they expect a list response of products back. The repository should accept and return exactly those shapes so that search, product details, recommendations and favorites work against the current API.

Today `ProductRepository` is written against its own vocabulary. Ids are typed as `CategoryId`, `ProductId` and `ProductMenuSelectionId`. `fetchProducts` returns `EventPayload<ProductList>`, recommendations come back as `Recommendation` items, and a menu selection is a `ProductMenuSelection`. Every restaurant lookup calls `addressRepository.getShippingAddress()`. The request it builds fills `ProductsParams` with `sectionId`, `filter`, `q` and `size`. Elsewhere the code has moved to plain `Int` ids, `MenuSelection`, `ListResponse<Product>` and a `shippingAddress` property. The search view model now types its result LiveData as `DataResult<ListResponse<Product>>`. So this file is probably the last piece that keeps the layer from lining up.

The fix is mainly a re-typing, not a behaviour change. I'll make every id parameter an `Int`, including in `fetchProduct`, the two favorite calls, `fetchMenuSelection` and the three cached lookups. That lets `findCategoryById`, `findCategoryByProductId` and `findProductById` compare `it.id` against the argument directly. `fetchRecommendations` should return `List<Product>`, still mapped from `it.recommendations` after `unwrapData()`. `fetchMenuSelection` returns `MenuSelection`. `fetchProducts` returns `EventPayload<ListResponse<Product>>`, still built with `.map(::EventPayload)`, and I'll import `ListResponse` and the model types it needs.

For `fetchProducts` I'm renaming the parameters to match what callers actually mean, rather than keeping the old names and translating inside. The search view model already talks about a `rawQuery` and ingredient ids. `sectionId` becomes `promoId`, `q` becomes `rawQuery`, and `filter: List<String>?` becomes `ingredientIds: List<Int>?`. These feed `ProductsParams.promoId`, `ingredients` and `query`, and `size` becomes `limit`. I could have kept `q`/`filter` with adapter code, but that would keep two names alive for one concept and hide the string-to-int change. Defaults stay as they are: `offset` 0, `limit` 40, the rest null.

Edge cases are few but worth keeping straight. Every nullable argument can still be null, and null should reach `ProductsParams` unchanged. The view model sends an empty string as the query when the typed text is two characters or fewer, so `query` may be `""` rather than null. The repository should pass that through as is. The restaurant id is still read from the shipping address when the call is built, not when it is subscribed, and that timing doesn't change. The cached lookups still return null until categories have loaded. `findProductById` keeps its lazy sequence so it stops at the first match.

Other places have to move with this. Callers that pass named arguments `sectionId`, `q` or `filter`, or that pass wrapper id types, will need updating. `ProductsParams` must expose `promoId`, `ingredients`, `query` and `limit`. The API service signatures for `getProducts`, `getRecommendations`, `getProduct`, `addFavorite`, `removeFavorite` and `getMenuSelection` need to take `Int` and return the new types, and I still need to check each of them. The same sweep touches sibling repositories and the search view model, so those should be built together.

A test should pin the mapping inside `fetchProducts`. Given a fake `addressRepository` and a capturing `apiService`, each argument should land in the right `ProductsParams` field: promo id, ingredient ids, query, offset and limit. `restaurantId` should come from `shippingAddress`, and the defaults should produce offset 0 and limit 40. I'd also check a few things on the other calls. `fetchRecommendations` yields the products from `recommendations`. Add and remove favorite each push an `Empty` onto the subject only on success. The `find*` lookups match by plain `Int` id.